Clean up redundant casts in the public channels fragment. The fragment casts the adapter's join and channel click streams to Observable<Channel>, and casts the binding's empty view group to ViewGroup. These casts add noise and compiler warnings without changing behaviour. Keep behaviour identical.

In PublicChannelsFragment, joinClicked() and channelClicked() return adapter.joinClicked and adapter.channelClicked with an explicit "as Observable<Channel>". setupRecyclerView() passes binding.emptyViewGroup to setEmptyView with "as ViewGroup". These look like leftovers from a time when the types were looser. I expect the adapter properties are now typed as Observable<Channel>, and the generated binding field as a ViewGroup subtype. If so, Kotlin flags the casts as useless. The ViewGroup import exists only for the cast, so it goes too.

The fix is just to drop the casts. Before I do, I want to confirm that the adapter declares both properties as Observable<Channel> and that emptyViewGroup in the layout is a ViewGroup. If either were wider, dropping the cast would fail to compile or change the types, and the fix would belong in the adapter or the layout instead. Nothing at runtime changes, so a clean build with no new warnings is the real check.